The multi-select dialog fragment keeps casting its adapter to SelectItemAdapter every time it loads data or reads the checked positions and items. This is noisy and would only fail at runtime if the adapter changed. The adapter should be used directly, with the same selection behaviour.

Today the fragment calls setChoiceMode(2) on adapter without a cast. But setData, getCheckedItemPositions and getData each go through an explicit cast to SelectItemAdapter. So the field is probably declared as some broader adapter type that has the choice-mode methods but not the data accessors. Every cast is a place where a type mismatch would only show up as a ClassCastException when the dialog opens or the ensure button is pressed. The cause is the declared type, not the call sites. I could cast once into a local variable at the top of the method, but that leaves the loose field type in place. Narrowing the field's declaration to SelectItemAdapter lets the compiler check it and lets the calls drop the casts.

Besides editing these calls, I have to change the field declaration and wherever the adapter is created or assigned, so the instance really is a SelectItemAdapter. Any other file that sets or reads this field needs a look. The loop that builds items_str from booleanArray stays as it is here. A test should open the dialog, check some items, press ensure, and confirm the resulting string matches what it produced before.